In the main canvas class, two fields are misleadingly named. The PowerGauge instance is called `mainMenu`, although it is the progress gauge drawn while data and levels load. The LevelSelectScreen is called `menuScreen`. The constructor parameter `mm` tells the reader nothing, and one arithmetic line in the frame loop carries a cast that does nothing. Anyone reading the state machine in `updateState` or the paint switch has to stop and work out what each object really is. Please make these names describe what the objects are, and tidy that line, with no change to behaviour.

The canvas keeps a `PowerGauge` in a public field named `mainMenu` and a `LevelSelectScreen` in a private field named `menuScreen`. In `updateState`, state 0 calls `mainMenu.reset(88)` and moves to state 1. State 1 calls `gameData.update()` and `mainMenu.tick()` and repaints. The level-preparation branch resets the same object to 18, 69 or 25, depending on `GameData.altLoading` and `GameData.fastLoading`. In paint, states 1 and 12 call `mainMenu.drawGauge(g)`. So the object is the loading progress gauge, not a menu. Meanwhile `menuScreen` is drawn and given key input in state 7, and it is set to null before the machine moves to state 17. That makes it the level select screen. Together the two names suggest a "main menu" and a "menu screen" that do not match the types behind them.

I will rename the fields after their types and jobs: `levelSelectScreen` and `loadingGauge`. Renaming the `PowerGauge` class itself would also fix the mismatch, but it reaches further than this file, and the class name is not what confuses a reader of this state machine. The field names are. Adding comments beside the old names would leave every call site still reading `mainMenu.tick()`, which is the very thing that misleads.

The constructor parameter `mm` becomes `midlet`. It is of type `Worms_2`, and assigning it to `this.midlet` makes its role obvious. The assignment already uses `this.` on the left, so the parameter hiding the field has no effect on what is stored. In the same constructor, the null initialisers and the `new PowerGauge(this)` and `new LevelSelectScreen(this, this.gameData)` creations move to the new names. The order of creation stays exactly as it is.

The frame loop computes `fpsTimer = (int)((long)fpsTimer + frameTime)`. `frameTime` is probably a long, since it is the difference of two frame timestamps. In that case the int `fpsTimer` is widened to long anyway, and the explicit cast changes nothing. Even if `frameTime` were an int, truncating the sum back to int gives the same low 32 bits either way. So dropping the inner cast keeps the value identical in every case, including near overflow, and leaves only the cast back to int.

`loadingGauge` stays public, because `mainMenu` was public, and other classes may reach the gauge through the canvas. Before I rename it I need to search the project for any outside use of `mainMenu` or of the old constructor argument name. If there are such uses, they must change at the same time or the build breaks. `menuScreen` is private, so its rename stays inside this class. I also need to catch every call site in the class: the switch cases for states 0, 1, 7, 12, the level-loading branch, the `startRound` fallback that ticks the gauge, and the null assignment before state 17. A missed one would fail to compile rather than fail silently, which helps.

No behaviour should change, so the main check is that the project compiles cleanly. A manual or automated pass should then confirm three things. First, the startup gauge still resets to 88 and fills while `gameData.update()` runs. Second, the level select screen still draws and takes keys in state 7. Third, the gauge is still drawn in state 12 with the same reset values. The frame-rate counter should still report about one value per second once `fpsTimer` passes 1000.